On the work order detail screen, when a picked image or video fails to upload to cloud storage, nothing happens. The user gets no sign that the file never arrived and may think it was sent. The failure should be reported to the user with a "上传失败" toast.

In WorkOrderDetailActivity, the upload callback passed to the YHDXQCloudUtils upload has an onFail override with an empty body. A failed CosXmlRequest is therefore dropped without any trace, and the exchange screen just goes quiet. The smallest fix is to call ToastUtils.showToast(WorkOrderDetailActivity.this, "上传失败") inside onFail and to add the ToastUtils import. The after-sale create form is getting the same message in its own failure callback, so the wording matches across both screens. I use WorkOrderDetailActivity.this rather than a bare this because we are inside an anonymous callback. Whether onFail runs on the main thread still needs a look. If it doesn't, the toast may need posting to the UI thread.

The test should pick a file that cannot be uploaded, such as a missing "gone.jpg", and wait until the toast list contains "上传失败". It should then pick real files again and confirm they still upload. Because PictureSelector drops a second start that comes too soon after the first, the test needs to reset that guard before the second pick.